The Downloads screen from issue 5 cannot be built. Its code refers to resource identifiers that the app's resource class does not declare. These cover the list header's images, the sort-order and sort-mode menu entries with their labels, the downloading, finished, failed and scan messages, a song-count plural, a card row layout, a placeholder drawable, and a few theme colour attributes. I want those identifiers declared so the Downloads list, its sort menu and its download notifications compile. At runtime they must also resolve to the right resources, without clashing with any identifier the app already uses.

The resource class declares identifiers as static final ints, grouped by type. The id entries are documented as package 0x7f, type 0x0a plus an entry index; the plurals sit in type 0x12 with decimal values such as 2131886080. The attr, string and drawable classes begin with only a private constructor where the new entries would go. The Downloads code, such as the new recycler fragment's Binding, looks up R.id.first_image, R.id.third_image and R.id.fifth_image. The sort menu and notifications need sort-order ids and strings and the download and scan messages. The card row needs a layout and a drawable. Right now none of these names exist, so nothing compiles.

Plain declarations in the class are the smallest fix that unblocks the feature code. For most new entries I am putting each type in its own block starting at entry 0x7000: attr 0x7f047000 onward, id 0x7f0a7000, layout 0x7f0d7000, plurals 0x7f127000, string 0x7f147000, drawable 0x7f087000. That keeps them well away from the low, sequential entries already in use, so I don't have to fit them between existing values. Four strings are different. could_not_scan_files, download_finished, downloading and scanned_files take fixed values in the ordinary range (0x7f140170, 0x7f140193, 0x7f1401ac, 0x7f1403dc). I still need to check that no other field in the string class already uses those numbers. I also need to check that those numbers point at the intended entries in the resource table.

The class's own comments give the main caveat. These constants are inlined into every class that reads them at build time. So everything that uses the new fields must be rebuilt against this class. Declaring an int is also not enough on its own. Each value has to match a real resource of the right type and name, or calls like getString, inflate or getQuantityString will fail at runtime. So the matching layout, strings, plural, attrs and drawable must exist under exactly these identifiers. That needs to be confirmed wherever the resources are defined.

Some names appear in two classes: action_sort_order_title_asc, action_sort_mode_compat and several sort-order names are both an id and a string. That is fine, because they live in different types with different type bytes. The new plural albumSongCount is a separate entry from the existing albumSongs. The Binding treats first_image as nullable, so a layout without that view still works. third_image and fifth_image are non-null, so fragment_main_recycler must contain them, with fifth_image being a TextView despite its name.

A test should check three things. Every new value should be unique within its class. Resources.getResourceTypeName and getResourceEntryName should return the expected type and name for each value. Finally, inflating fragment_main_recycler and item_music_card, and formatting albumSongCount for counts like one and many, should succeed without a NotFoundException.